The base fragments' data-loading hook is still named `fetchData2`, a leftover name that reads like a temporary duplicate. It should be called `fetchData` across every fragment, test and comment, so the code is clearer to follow and override, with no change in loading behaviour.

In TeamDetailFragment, `fetchData2(boolean refresh)` overrides the base hook, calls super, then asks the presenter to `loadTeamDetail(teamId)`. Several paths call it with true: the StateView retry listener, the click listener in the error branch, and the `agreeApplySuccess` and `editTeamSuccess` event handlers. The name is the only problem; the "2" suffix suggests a second variant exists when the base class probably has just this one hook. I am renaming it rather than adding a `fetchData` alias that forwards to `fetchData2`, because an alias would leave two overridable names and invite subclasses to override the wrong one.

This is a rename only, so the bodies, arguments and call order stay exactly as they are. Every override has to move together with the base-class declaration, or the `@Override` annotations stop compiling. That includes the RecyclerViewFragmentTest stub, the other fragments, the Javadoc in TeamDetailInjector and the line comment in LoginFragmentInjector. I should search for any remaining `fetchData2` use, including reflective or string references. The existing RecyclerViewFragmentTest should still pass, and it should confirm that the renamed hook is the one the base class triggers.